The schedule helpers and the storage helpers have names that don't tell readers they are just static utility classes. `ScheduleManager` reads like a stateful service, and `ObjectStorage` doesn't sit well next to `Utils`. We want consistent "...Utils" naming across the project. Every call site in the receivers, the adapter, the listeners, the settings screen and the shared `Utils` class should move over at once, with no change in behaviour, so the build stays green and the codebase is easier to navigate.

In this file, `applyScheduledRingerMode`, `applyUserRingerMode` and the phone-state enablement logic all ask the schedule helper class whether any schedule is enabled, or enabled and active. `applyScheduledRingerMode` and `applyUserRingerMode` combine that answer with `InstantMute.isActive`. The third method picks between `hasEnabledActiveSchedule`/`isReplyToCallerEnabled` and `hasEnabledSchedule`/`isActive` based on the `enforceRinger` preference. The only problem is the class name. I'm renaming the schedule helper to `ScheduleUtils` and the storage helper to `StorageUtils`, so here that means switching the three call sites (four calls) from `ScheduleManager` to `ScheduleUtils`. The conditions, the negations and the `enforceRinger == null || equals("0")` branch stay exactly as they are.

I could add a deprecated `ScheduleManager` that forwards to the new class to avoid touching callers. But these are internal classes in one app module, so a clean rename across every caller is simpler and leaves no duplicate entry points. The other callers need the same treatment: `SettingsActivity`, `DeleteSelectedConfirmListener`, `DeleteAllRefreshTask`, `PackageReplacedReceiver`, `PhoneStateReceiver` and `ScheduleAdapter`. Comments that name the old class need updating too. Anything I miss shows up as a compile error, so the compiler is the main check. There's nothing new to unit-test. Existing tests of ringer-mode selection and phone-state receiver enablement should pass unchanged. If any tests reference the old class names, they probably need the same rename.